The dialog builder is named TipDialogBuilder even though it configures every kind of dialog: pickers, share panels, bottom selects and introduction dialogs, not only tip dialogs. The name misleads anyone reading the code or choosing a builder. Rename it across the common dialog package and all call sites so the name matches how it is used. The dialogs must behave exactly as they do now.

In this activity, showStartTimePicker and showEndTimePicker build a DialogYmdHmPicker from a TipDialogBuilder chain of setTitle, setData and setListener. The same builder feeds DialogHmPicker, DialogSharePanel, DialogBottomSelect, DialogHmStartEndPicker, IntroduceDig and TipDialog. The "Tip" prefix therefore describes only one of its many uses. I am renaming the class to DialogBuilder in place and keeping its fluent methods. A subclass or typealias would leave two names for one thing. In this file the only work is the import and the two constructor calls. The setter chain, including setData taking a calendar, stays as it is.

The same cleanup renames DialogComBottom's hooks. getContentLayoutId becomes getContentViewId and canPositive becomes checkPositive. Every override has to follow those names, or it fails to compile in Kotlin because of the override modifier and in Java because of @Override. Nothing here overrides them, but I still need to grep the other modules for TipDialogBuilder and for the old hook names. Nothing new needs a test. A build across all modules, plus opening the start and end time pickers once, should confirm that titles, preset dates and callbacks still work.